When the internal REST host or the portal host is not configured, the app falls back to fixed placeholder example addresses, so the community, sign-in, user-park and description-page calls go nowhere. Unset hosts should default to the main server's address, so a single-server setup works without extra configuration.

Right now getInternalHost and getPortalHost read the system properties "parking.internal" and "parking.portal", and each falls back to its own hard-coded example URL. Those defaults are placeholders, not real deployments. Anyone who sets only the main server gets internal and portal requests aimed at hosts that do not exist. The class already has getHost for the main server, so the natural default is to pass its result as the fallback. I could require both properties or fail when they are missing, but most deployments probably serve everything from one host, and falling back keeps explicit overrides working.

Since getHost is evaluated on every call, changing the main host at runtime carries through to both fallbacks. I also update the Javadoc to describe the new default. Tests should check that with the property unset, each getter returns getHost(), and with it set, the property value wins.